The landscape player screen no longer builds against the rest of the project. It still uses an older player type and older member names: a thread check, an "is active" query, and an error field on the playback info. It also calls a generic dialog-button setter and an empty-list constant that the current helpers don't recognise. The screen should compile and behave as it does now. Resuming should restart playback when it is neither idle nor ended and has no error. The VPN warning should offer an Exit button that closes the screen. The media session should be created as before.

The activity declares its field as StreamPlayer. It calls player.checkThread(), reads player.playbackInfo.error and uses player.isActive() in the resume path and again where the screen stops. The session helper's constructor now takes a Player, so a StreamPlayer field cannot be passed to it at all. The other names fail for the same reason: the player class the project uses has different member names. The fix is to align the screen with that API. Player becomes the field type, verifyApplicationThread() replaces the thread check, playbackInfo.playbackError replaces the error field, and isPlaying() replaces the activity query. Renaming back on the player side would break its other callers, so adapting this screen is the smaller change.

Two smaller mismatches are in the same file. The VPN dialog builder is asked for setButton. I switch to setPositiveButton, which gives Exit the usual positive slot. The dialog stays non-cancelable, and its listener still calls finish(). The session construction passes EmptyList.EMPTY three times. The shared empty list is exposed as EmptyList.INSTANCE, so I use that. The session ignores those layout lists anyway. The remaining arguments stay as they are: TrackSelectorParams(6), the two bundles and the ItemComparator.

The control flow doesn't change. The resume branch still skips states 1 and 4, which are idle and ended. It still checks the thread first. Then, if there is no playback error and the player isn't playing, it sets playWhenReady to true. In the stop path, the call keeps its place; it only gets the new name. Pausing outside picture-in-picture is unchanged. Other screens that referenced StreamPlayer or the old member names probably need the same renaming and still need a look.

A test should pin down four things. The activity compiles. Resuming from a ready, non-playing state with no error turns playWhenReady on, while the idle and ended states do not. Pressing Exit on the VPN dialog finishes the activity. The media session is built around the same player instance.